The video download task reaches its progress listener through an explicit cast to DownloadProgressReporter at every call site: start, intermediate progress, completion, and the final report after a failed or stopped download. This is noisy, and it hides a type mismatch until runtime. The listener should be usable directly, so the compiler checks the reporting calls and the code stays readable.

Today VideoDownloadTask calls reportStart in startDownload, report and reportDone when progress reaches total, report with the computed percent and speed on intermediate updates, and report(100f, totalBytes2, totalBytes2, -1) in the callback that clears downloading. Each of these calls wraps listener in a cast to DownloadProgressReporter. If listener is already typed as that interface, the casts are pure clutter. If it is not, a wrong listener fails only when the first report fires, as a ClassCastException. My plan is to drop the casts and call report, reportDone and reportStart on listener directly. That only compiles if listener's declared type exposes those methods, so I still need to check where the field is declared and what type it has. I will not add a local variable or a helper that does the cast once, because that keeps the runtime check instead of moving it to compile time.

The behaviour should not change. The ordering stays as it is, with report(100f, …) before reportDone, and percent and downloading are still updated where they are now. I am only touching the casts, not the progress or speed logic. A test should confirm the sequence of calls on a mock reporter: reportStart on startDownload, intermediate report values, then report at 100 followed by reportDone when progress reaches total.